The overview fragment, like several activities, looks up its views through R.ViewIds instead of the standard R.id class that the Android build generates. Those lookups (date fields, go button, revenue view) need to resolve against the real generated ids so the screens compile and bind correctly.

In onCreateView, OverviewRevampFragment inflates fragment_overview_revamp and then looks up dataRev, dateView, startDate, endDate and goBtn through R.ViewIds.or_rev, date_lay, s_date, e_date and go_button. The Android resource generator puts view ids under R.id, and the rest of the code base is moving to that: TestActivity, InstaCampaginPageRocc and NEWChamgnPage are switching the same lookups. NEWChamgnPage also drops its import of com.valteto.merchant.R.ViewIds. I want every view lookup to go through one accessor that matches what the layouts declare.

The fix is to reference R.id directly with the same id names. I am not adding an alias or wrapper class, because that would keep the odd indirection alive. The id names themselves stay the same, so the layouts need no edits. I still need to search the project for any leftover R.ViewIds references or imports, or the build will keep failing. A build plus a quick check that the date pickers and go button bind and respond on this screen covers it.